Two small problems on the home and comment screens. First, when the user leaves the home screen it keeps listening for location updates, because nothing stops location once that screen is torn down. That wastes battery and holds on to the GPS after the screen is gone. Second, in a post's comment list, a comment whose author has no nickname or avatar yet can show another commenter's name and picture when its row is recycled. Leaving the home screen should end its location updates, and a nameless commenter's row should show an empty name and no avatar.

On the home screen, MainFragment creates mlocationClient and calls startLocation() on it. The fragment has no onDestroy override, so nothing calls the client's own onDestroy. After the activity is paused, stopped and destroyed, the listener the client registered with the LocationManager probably stays there. The fix is to override onDestroy in the fragment. It tears down mlocationClient when the client is non-null, then calls super. I use onDestroy rather than onPause or onStop because startLocation is set up once and not restarted on resume. Stopping in onStop would leave the screen without location when the user comes back. The null check matters because the client may never have been created, for example if location was not started.

CommentAdapter's getView sets the avatar and nickname only when the user bean and the field are non-null. If either is missing, it does nothing. That avoids a crash on a missing user, but a recycled convertView keeps whatever the previous row put in circularImage and nameText. The fix is an else branch for each: clear the image drawable with null and set the text to an empty string. Skipping recycling would also avoid the stale data, but it gives up the ViewHolder pattern the adapter already uses. Clearing the two fields is the smaller, clearer fix. I'll update the comment above these checks so it says "cleared" instead of "skipped".

Tests go in HomeTest. For location, I grant ACCESS_FINE_LOCATION and build MainActivity through an ActivityController with setup(). I then take the ShadowLocationManager and wait until it has at least one update listener, since the client may register asynchronously. After pause, stop and destroy, the test asserts the listener list is empty. The wait is important: checking too early would pass without proving anything.

For the comments, I extend commentsListAndSendingAddsOneButNotAnEmptyOne. I add a user that has only a phone number, and a comment on post 1 from that user. I take the last row, which the test treats as the first comment by user 2, and wait for its head_img to get a drawable, so the view really holds another user's avatar. Then I pass that view back as convertView for position 0, which is the nameless user's comment. The test asserts name_text is empty and head_img has no drawable. The existing counts of `before` and `stored` are taken before these steps, so the rest of the test is unchanged.